The faulty-meter verification detail screen starts a location tracker each time it resumes, but nothing ever stops that tracker. After the user submits and returns to the consumer list, the tracker keeps running in the background, draining battery and holding a listener on a screen that is gone. Leaving the screen should stop its location tracking, and the existing drive-through test should confirm that no tracker is left running.

Right now `trackLocation`, which is called from `onResume`, builds a `ProviderLocationTracker` as a local variable in whichever branch runs, the network one or the forced-GPS one. It calls `start()`, reads a possibly stale location and then drops the reference. Since nothing holds the tracker, nothing can stop it, so every resume leaks one. I plan to keep the tracker in a field, `t`, and give both branches that field. In a new `onPause` I call `t.stop()` and clear the field, doing this before `super.onPause()`. `onPause` is the right partner for `onResume`. If I used `onDestroy`, the tracker would stay alive while the screen sits in the background, and each resume would still replace an earlier tracker with no stop. The null check covers a pause where no tracker was created: `preferredProvider` was null, or the constructor threw, and that exception is caught.

One catch: if the exception comes after `start()`, for example `getPossiblyStaleLocation` returning null, the field already holds the started tracker, so `onPause` still stops it. That is better than before. In the test, after submission and the wait for `FaultyMeterConsumersActivity`, I should check that `FieldDevice.runningTrackers()` is zero.